The byte-level string helpers on Page have new names, and this index definition class still calls the old ones. That happens when it measures a string's encoded length to choose between inline and big-string storage, and when it reads a stored string back from a record. Until it calls the current API, the class will not build against the updated Page. The storage format must not change: records already written must read back the same, and the quarter-page threshold must still send a string out of line exactly as it does today.

Today this class measures strings with Page.utf8Length in a few places. It does this when creating a record, for nodeFilterClassName and for a non-null nameInternal, and again in each setter that checks whether there is enough room for the new value. Each of those lengths is compared against the page size divided by 4, and anything strictly greater becomes a big string with only an 8-byte id kept inline. The getters do the reverse: a big string is resolved through getBigStringId and unpackBigString, and otherwise Page.readString decodes the bytes between pos and stringend.

The reason for the work is purely the Page rename. In this file utf8Length becomes encodedLength and readString becomes decodeString. Alongside it, putString becomes writeString, and getShort becomes readUnsignedShort, in sibling classes such as ValueNodeObject and StoredValueBase. I could keep thin deprecated aliases on Page so that this file needs no edits. I would rather move every caller to the new names in one go, so the two spellings do not live side by side and drift apart. The substitution here is one to one. I am not touching the threshold expressions, the big-string branches or the offset bookkeeping.

What I have to be careful about is meaning, not syntax. encodedLength has to return the same byte count that utf8Length did, and decodeString has to read the same encoding that the write path produces. Otherwise two things go wrong: the room check and the inline-versus-big decision shift for non-ASCII strings, and existing records decode differently. The comments still talk about UTF-8 length, which stays accurate only if the semantics carry over. I should confirm that in Page rather than assume it.

A test should round-trip nodeFilterClassName, nameInternal and the setter-backed values, including multi-byte characters, and check that they read back unchanged. It should also fix the boundary. With the strict greater-than, a value whose encoded length equals exactly a quarter page stays inline, and one byte more goes out of line as a big string. A null nameInternal should still skip the length computation entirely.